The Lexer misbehaves at the edges. A read error in the middle of a token makes the iterator return null quietly, so callers can't tell it apart from real data. A failed read while peeking leaves the lexer still reporting that more input follows. The first token of the stream can drop a leading newline. The buffer size is also not set consistently when the lexer is built. I/O failures should surface to the caller, and the lexer's state should stay consistent.

Right now, when the main read loop or the inner string-escape read hits an IOException, the lexer prints "error while lexing" and returns null. For an Iterator<String> that is ambiguous, and the caller keeps iterating without knowing anything went wrong. next() cannot declare a checked exception, so I will wrap the IOException in an UncheckedIOException. I'll keep the stderr message. The peek path catches IOException, sets tok to an empty array and returns an empty array, but leaves eos and eol alone. As a result, hasNext probably keeps answering true after a dead stream. Setting both flags there makes the lexer stop cleanly instead of looping.

The newline-swallowing flag otherNewLine starts out as true. That means a newline gathered at the very start of the first token is dropped, even though no token has yet ended on a newline that it could pair with. Tying the flag to lastLineFeed != null means the swallowing only happens after a real line ending. In the constructor, the marker arrays are reset to empty, so I'll call correctBufferSize() right after that to keep the buffer in step with the current markers. I should check that correctBufferSize behaves correctly with empty arrays and with a charset that is not set yet.

Tests should cover these cases. A stream that throws during read should make next() throw UncheckedIOException. A failing peek should leave hasNext false. Input that starts with '\n' should not have it dropped. "\r\n" should still count as one line ending.